Every time a panel or dialog creates a component through IBISComponentFactory and gives it a name with withName, it has to cast the result back to the concrete type, such as IBISJToggleButton, IBISJRadioButton, IBISImageButton or IBISJComboBox<String>. The casts clutter the wizard panels and dialogs, and the generic combo box casts are unchecked, so the compiler cannot catch a wrong type. Reading a String combo box's selection also needs a cast. Creating and naming a component should give back its real type directly, so call sites read cleanly and stay type-checked.

In the sort order panel, each factory call is chained with withName and then cast. The add toggle button is cast to IBISJToggleButton. The field box is cast to IBISJComboBox<String>. The two sort radio buttons are cast to IBISJRadioButton, and the delete button is cast to IBISImageButton. getFieldName also casts fieldBox.getSelectedItem() to String. The casts exist because withName returns a type more general than the component it was called on, so the concrete type is lost as soon as the name is set. The combo box cast is unchecked.

The fix belongs in the naming call and the component classes, not in each panel. withName should return the receiver's own concrete type, and the factory methods should declare the specific types they build. For example, createComboBox with a String list should yield an IBISJComboBox<String>. Once that holds, the casts can simply go away. getSelectedItem on the typed combo box probably also needs to return the element type, since getFieldName then returns it with no cast. I need to check that IBISJComboBox really does this before I drop the String cast.

Dropping the casts without fixing the return types would not compile. Adding typed helper wrappers in each panel would only move the clutter around. The same pattern appears in the condition panel, the S/MIME configuration panel, the file size dialog, the key store table and the backend connection editor, so all of them get the same cleanup. A few raw IBISJComboBox casts are still in use in some of those files, so I need to decide whether those call sites compile and behave as intended under the new signatures. Subclasses that override withName also need to be checked against the covariant return.

Behaviour should not change: names, listeners, default selections and radio grouping stay as they are. A test should create each kind of component through the factory, name it, and confirm that the result is assignable to its concrete type without a cast and that the name is set. It should also confirm that a String combo box returns its selection as a String, including when nothing is selected.